When SessionActivity is recreated, for example after a rotation or after the process restores it, the session screen can end up with a second copy of its fragment stacked in the container. The screen should show exactly one fragment, however many times the activity is recreated.

Right now initView always begins a transaction that adds `fragment` to `R.id.fl_container` and commits it with commitAllowingStateLoss. On recreation the FragmentManager probably restores the fragment that was added earlier into that container. initView then runs again and adds a fresh instance on top, so two overlapping fragments sit in the layout. The comment above the call warns that a state-loss commit may be dropped. It does not protect against this duplication.

The smallest fix is to check `supportFragmentManager.findFragmentById(R.id.fl_container)` and add the fragment only when that returns null. I could check savedInstanceState instead, but initView does not receive it here. Checking the container also covers the case where a state-loss commit was lost and nothing came back, because then we add again. One loose end needs a look: if a restored fragment exists, the `fragment` field refers to a new instance that was never attached, so any code that talks to `fragment` directly may need to use the restored one. A test should recreate the activity and assert that the container holds exactly one fragment.